The RecyclerView adapters, InspectionDetailAdapter among them, use the type name RecyclerView.w for their view holders. That name is unclear and likely doesn't resolve against the RecyclerView API, so they probably don't compile. They need to build and bind their item views correctly again.

In this adapter, onBindViewHolder takes a RecyclerView.w, onCreateViewHolder returns one, and the inner DetailViewHolder extends it. Since the class extends BaseAdapter<GalleryModel>, these methods probably override the RecyclerView.Adapter contract, which is written in terms of RecyclerView.ViewHolder. With the unclear name, the @Override annotations probably don't match, and DetailViewHolder has no valid superclass. The fix is to use RecyclerView.ViewHolder in all three places. Nothing else changes: binding still casts to DetailViewHolder and sets tvDate from getTitle, and inflation still uses item_inspection_detail.

The sibling adapters have the same problem, and some also have short Glide calls like a(), h() and b(), plus RecyclerView.i. Each of those needs its real name: load, asBitmap, placeholder, error, listener, diskCacheStrategy, centerCrop, into, and RecyclerView.LayoutParams. Other files probably need the same treatment and still need a look. The check is that the module compiles and that the list inflates and binds rows.